When the system kills the pin lock service and restarts it on its own, the lock stops working. The restarted service does no setup: no foreground notification and no screen on/off listening, so the lock screen no longer appears. Separately, each ordinary start of the service registers one more screen receiver, so repeated starts leave duplicates behind. Tapping the "service running" notification also does nothing useful, because it only resends the start. After a system restart, the service should work exactly as after a normal start. It should never hold more than one screen receiver, and the notification should open the app.

Today onStartCommand returns START_NOT_STICKY when the lock is disabled. Otherwise it does all of its work inside an `intent != null` block. The system hands a null intent to a sticky service it restarts, so that restart skips everything: the foreground notification, the receiver registration and the rest. The lock silently dies. Inside the block, every call creates a new LockReceiver, registers it and overwrites the `receiver` field. onDestroy only unregisters the last one, so earlier receivers leak and keep firing. The notification's PendingIntent is a getBroadcast of the start intent, which is a service intent, so a tap achieves nothing sensible.

My fix is to swap a null intent for a plain `new Intent(context, LockService.class)` at the top. A restart then follows the same path as a normal start. I prefer that to copying the setup into an else branch, since a single path can't drift apart. The only extra the path reads is "screen_state", and that is only logged and defaults to false, so an empty intent is fine. I guard registration with `receiver == null`. The receiver is then registered once per service instance, and onDestroy's single unregister is correct. The notification becomes a getActivity to SplashActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from outside an activity. The FLAG_IMMUTABLE gating for API 23 stays as it is. The `intent != null` check becomes redundant, but it is harmless.

SetVoiceLockActivity has the same duplicate-registration habit, so I'm keeping its receiver in a field there, registering it only once and unregistering it in onDestroy. The test should build the service without an intent and call onStartCommand(null, …) to mimic a sticky restart. It should assert that exactly one receiver answers ACTION_SCREEN_OFF. It should then start the service again with a real intent, check that the count is still one, and confirm that the "Pin Lock Service Running..." foreground notification was posted.